The address-selection binding references binding-collection-adapter classes by one-letter names such as `i` and `c`, which do not match the library's public API. It should use the library's real class names so the binding compiles against the library and reads clearly.

Today `UserAddressBinding3` declares `itemBinding` with the type `me.tatarka.bindingcollectionadapter2.i`, and in its pass for dirty flag mask `0x7L` it calls `me.tatarka.bindingcollectionadapter2.c.setAdapter` on the view pager. It passes the item binding, `pageItems` and `pageChangeCommand`. These single-letter names are unclear and probably do not match what the library exposes. The companion bindings use the same short names. In them, `f` means `BindingRecyclerViewAdapters`, `j` means `LayoutManagers` and `k` means `OnItemBind`. So `i` is `ItemBinding` and `c` is `BindingCollectionAdapters`.

I am keeping each reference fully qualified rather than adding imports, to match how the generated bindings are written. The call arguments and the `0x7L` condition stay the same, so only the names change and behaviour does not. The `ItemBinder` interface and the other bindings need the same renames to compile together. The remaining files should be searched for any leftover one-letter references. A test should bind a view model and check that the view pager gets its adapter with the expected pages.